When someone signs up through a parent's invitation and the follow-up user lookup fails, the sign-up screen gives no feedback. It shows no error message and does not navigate, so the user is left stuck. Instead it should show the generic sign-up failure message.

In handleInvitationFromParent, the invitation token check runs first, and then getUserUseCase(userMail) is called. On ApiResult.Error the branch simply returns. Nothing is emitted on sideEventsMutable, so the screen gets neither the success message nor a navigation event, and the user can't tell what happened. The fix is to emit SignUpSideEvent.CreateUserFailed with resourcesProvider.getString(R.string.generic_error) in that branch. Reusing the existing failure event lets the screen's current handling show the message, and I avoid inventing a new event type. The success path, which saves the user and then navigates, stays as it is.

The comment above the when needs updating to say that the error path now shows the failure message without navigating. Sibling sign-up view models elsewhere also re-enable their button on this error. I should probably check whether this screen resets its loading state when it receives CreateUserFailed. A test should make getUserUseCase return an error and assert that exactly one CreateUserFailed carrying the generic_error string is emitted, with no navigation event.